The spacing dialog's button listener only works with a spacing-specific callback, and it checks its number fields through a helper owned by the spacing dialog itself. Other dialogs that need bounded whole numbers from text fields, with the same error prompts, cannot reuse that logic without depending on the spacing dialog. The range-checked number input and the result callback should be shared, so any dialog can use them, while the spacing dialog keeps behaving exactly as it does now.

Right now `SpacingDialogListener` holds a `SpacingObserver` and, when the OK action (`strings[2]`) fires, reads four fields through `SpacingDialog.access$000`. That helper takes the dialog, the field, a minimum, a maximum and a label string, and returns the parsed value. Spacings are bounded from 2 to `maxSpacing`, and offsets from `-maximumOffset` to `maximumOffset`, where `maximumOffset` is `maxSpacing - 1`. After each read the listener bails out if the result is below 2 for spacings or below -99 for offsets. That is probably how the helper signals bad input. The odd `access$000` name is unclear, but it is the entry point the listener depends on.

The trouble is ownership, not behaviour. Both the validation helper and the callback type are spacing-specific, so reuse means coupling other dialogs to the spacing one. I am moving the helper to a shared `RangeDialogs` class under the same name and signature, and typing the listener's observer as a general `ValueAcceptor`. Keeping the signature means the call sites only change their qualifier, and the bounds, labels and early-return checks stay exactly as they are. I could make each dialog copy the parsing code instead, but that would duplicate the error prompts.

Elsewhere, `RangeDialogs` has to exist with a matching `access$000`. `SpacingDialog` has to construct this listener with a `ValueAcceptor`. Every former `SpacingObserver` implementer has to be checked and adapted, along with how the four values are handed over. A test should pin down that valid input still reaches the observer, and that out-of-range spacing or offset input still stops before the observer is called.